The Google login handler no longer builds, because the shared login pieces it relies on have been renamed. The login-stage interface, the account-task callback, the result callback, the login-info builder and the login response now use new method names. The other channel handlers (Guest, Amazon, Steam) have already been brought in line. The Google handler should follow so the SDK compiles again. Google login, bind, switch-account, query and retry flows must behave exactly as they do today, including the choice between Play Games and plain Google Sign-In.

Today this handler still calls the older names. It asks mLoginHandler for its scene through getRequestType. It checks isDebug on the login response to decide between Play Games and Google Sign-In. It overrides onSuccess on the LoginResultCallback and handleResult on AccountTask.TaskCallback. It forwards results into the stage through onResult, and it records the request type on LoginInfo.Builder through setPreviousChannel. The sibling handlers now use start, onError and onLoginSuccess on the stage, and onResult on the task callback. That tells me the shared types moved underneath this file, so it has to catch up.

The cause is plain: this file was not updated alongside the shared interfaces. I plan to rename every call and override to the current name and leave the logic alone. Several renames cover more than one call site each. getScene replaces getRequestType in the bind and switch detection, in the relogin checks inside the connection-failure paths, in the QUERY check in canUseGoogle, in the 10005 error branch, and in the arguments passed to GuestTokenTask and GoogleAuthTask. isGoogleGamesLogin replaces isDebug in three places: the signOut guard, the connection-result selection, and the Play-versus-auth label for the loading callback. I should also rename the four getScene overrides and the two onLoginSuccess overrides on the inner stage classes. If I miss any of them, the interface probably won't be satisfied and the build will still fail.

There is one spot that is not just a rename. The inner GuestLoginHandler constructor passes `activity` into its super call. Because this class extends a handler base that probably has its own `activity` field, an unqualified name used before super runs may resolve to the not-yet-initialised inherited field, or it may not compile at all. I'll qualify it as GoogleLoginHandler.this.activity in both places in that call, so the outer handler's activity is passed on explicitly.

I considered keeping the old names as thin adapters in the shared types instead of touching this file. But the other handlers have already moved. Two names for the same thing would invite drift, and the meanings really did change. "Debug" was a misleading name for a flag that actually selects the Play Games flow, and "scene" is what the BaseApiRequest.Scene values are. A straight rename keeps this file consistent with the rest.

Some edge cases need care. The swap between handleResult and onResult runs in opposite directions for the two callback types, so each override has to land on the right supertype. The LoginResultCallback subclass now overrides handleResult. The AccountTask.TaskCallback instances, in the retry path and in LoginCallback, now override onResult. If I put them the wrong way round, the compiler would probably reject the missing abstract method. But if a default implementation exists, the result could be silently dropped, so I'll check the supertypes.

For testing, I'd first confirm the module compiles. Then I'd check behaviour that must not shift. With the games flag on, the connection result comes from Games.API and signOut also calls Games.signOut. With it off, Auth.GOOGLE_SIGN_IN_API decides. BIND_USER and API_BIND still sign out on the first attempt. A 10005 error under QUERY still relaunches a silent LOGIN. Success results still reach the dispatcher with GUEST or GOOGLE as appropriate, and the saved LoginInfo still carries the request's loginType.